The Flutter mini-app host activity still calls the old network check and toast helpers from the utils package. It also reads the speech-toggle event through a property name that no longer matches the event class. The activity should build against the app's delegate-based helpers and the current event API, with no change in behaviour for users.

Today the activity imports NetworkUtil and ToastUtil from utils. In start() it checks NetworkUtil.isNetworkAvailable(context) before launching. With no network it shows the "当前无网络" toast and returns. onSwitchSpeechEvent reads event.open, both to log it and to decide whether to show the reused VoiceDialog. Other code is moving to app.delegates, with NetworkUtil2 and ToastUtil living there. The event type probably now exposes isOpen, perhaps because it became a Java-style boolean getter. So these references need to follow.

I'll point the imports at app.delegates and call NetworkUtil2.isNetworkAvailable in start(). I'll keep ToastUtil.getInstance().show with the same message, and switch both reads of the event flag to isOpen. I'm not adding a local shim that keeps the utils names, since that would only delay the move. StatusBarUtil stays in utils for now.

Tests should pin down three things. start() with no network shows the toast and does not launch. An open event shows the VoiceDialog and reuses the same instance each time. The close path still needs a look so it behaves the same as before.